The lambda dispatcher's case 28 has to show a lazy list's item by casting its capture to the compiled build's name for the lazy list item provider, but that name does not resolve to anything usable. It should resolve to foundation's public lazy layout item provider, so that case compiles and dispatches.

This file maps the compiled build's names for foundation's lazy list onto public API. It already has the items extension and its alias N, but nothing for i_2. Cases 7, 28 and else are moving into the dispatcher in app.followings. Case 28 casts capturedA to o0.i_2 and calls an extension e(index, key, composer, changed), which runs LazyLayoutItemProvider.Item. The else path does the same for p0.k_2, the grid's item provider. The concrete lazy list item provider is internal to foundation, so I can't alias it. I alias i_2 to the public LazyLayoutItemProvider instead, and one extension on that interface serves both the list and the grid.

The interface is experimental, so the alias needs an OptIn on ExperimentalFoundationApi. The dispatcher and the grid file opt in at file level, and the extension opts in as well. The grid alias, t1.D_2 for TextStyle, and the ProvideTextStyle wrapper for case 7 come with this. One edge case: every caseIndex outside 0 to 28, negative ones included, now takes the else path and casts capturedA to p0.k_2, where it used to do nothing. That cast can fail. Item is called with key!!, so a null key throws. A test should check that case 28 with a lazy list provider renders the item at captureChanged with capturedB as its key.